Each time the home banner section is shown, the three built-in banners are appended again to whatever the banner list already holds. This leaves duplicate banners that pile up with every show. Showing the section should leave exactly those three banners, however often it happens.

Right now onShow builds three BannerBean instances (the relaxation practice, instantRelax and the CBTI one) and adds them to bannerList without touching what is already there. The existing comment admits it: each onShow call appends them again. Anything left over from an earlier show, or from loadBanners, stays in front. So the carousel grows by three entries on every show and repeats itself. The cause is simply that nothing resets the list before the adds.

I'll clear bannerList right before adding the three beans and reword the comment to say the list is replaced. I prefer this to checking ids before each add, because the built-ins are meant to be the whole list at that moment. It also means earlier server banners are dropped until loadBanners supplies a differing list. Whether loadBanners compares against the list contents in a way that still works after a clear probably needs a look. A test should call onShow twice and assert that bannerList holds exactly three entries with the expected ids and order.